The view-binding classes for our adapters' view holders look up their views through a mix of helpers: some use `binding.ViewFinder`, others `h.ButterKnifeUtils`. They should all use the standard Butter Knife lookup. That gives one consistent binding path and a missing-view error that behaves the same everywhere.

This binding class for the unlimited international booster countries holder imports `binding.ViewFinder`. It fills `flagIconImage` and `countryNameLabel` through `ViewFinder.findRequiredViewAsType`, passing the row view, the id, a field description string and the expected class. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding that takes its lookups from a separate helper. The navigation adapter bindings use yet another helper, `h.ButterKnifeUtils`, with `findViewAs`. `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument shape, so I point these calls at it.

Here I swap the import and change only the qualifier on the calls. The ids, description strings and types stay exactly as they are. In the navigation bindings that call `h.ButterKnifeUtils` directly, I write the fully qualified name instead. The `findRequiredView` calls keep their name, and `findViewAs` becomes `findRequiredViewAsType`. Whether the old helpers had the same null or cast semantics still needs a check. A test should inflate each row layout, bind it, and check that every field is non-null and of the right type.